The "Generate Master Spline Model" window cannot be used to build a model. The image picked at the start never shows up in the editing pane, the starting splines cannot be dragged there, adding a spline sizes things wrongly, colour changes do not redraw the editor, and there is no way to save the result. Someone should be able to open the generator, choose a wing image, place and drag the splines on it, add a spline, and save the model as a cp0 file. That file should then appear in the splining model list and load with the edited geometry.

Right now `edit` in MasterSplineGeneratorFrame starts as null and is only built in the constructor, after `generateSplines` has already run. `chooseImage` loads the TIFF into the inherited `imageDisplay`, not into `edit`. `generateSplines` hands the group only to `imageDisplay`, so the EditableImage in `editPane` has neither an image nor splines. The colour listeners repaint `imageDisplay`, which is not the component on screen. `generateSplines` also takes a `noSplines` parameter that hides the inherited field without setting it. The spline-adding code then uses `noSplines + 1` as the next rank, so it works from a stale count. `saveFile` is never placed in the layout.

My fix is to make `edit` the single editing surface. I create it where the field is declared so it exists before `chooseImage` and `generateSplines` run. Both of those now feed it: the image goes in through `setImage`, and the group through `setEditableSplineGroup`, both at first creation and after a spline is added. The colour listener repaints `edit`. `generateSplines` assigns `this.noSplines` so later additions count from the real size. I also put `saveFile` on the grid next to the other controls. Another option is to keep routing everything through `imageDisplay` and copy it into `edit`. That leaves two surfaces that drift apart. A single editable view is simpler.

Other files need changes too. In SplinePropertiesFrame, the mouse listener on `saveFile` is attached at the end of one constructor only. The generator probably goes through the other constructor, so its button would do nothing. I move that listener into an instance initializer so both constructors get it. EditableImage assumes an `individual` exists. On drag release it sets that individual as edited and re-estimates landmarks, and `toString` reads `individual.ID`. A master model has no individual, so both places need null guards. The point move and the repaint must still happen when `individual` is null.

The test should run the real flow. It opens the generator with a working folder of two plain wings, chooses `wing1000.tif`, and asks for 2 splines. It drags the start of spline 0 from (25, 25) to (100, 150), allowing for the 25 px image offset, adds a spline with 4 control points, and saves to `gen.cp0`. It then picks that file in the splining list. It should check that the loaded master group has 3 splines, that spline 0 begins at (100, 150), and that the new spline has 4 points. That pins down the drag, the spline count and the save together. It needs a drag helper in Gui and a helper in WingData that builds the working folder.